The shared static helper class in e.w is named `t`, and its methods carry names like `e1`, `J`, `Q0`, `S0`, `E0` and `L0`. Nothing in the name says what a call does, so code such as LoginService's logout and error paths, and the gesture-lock fragments, is hard to read and review. The helper class and its methods should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

Today LoginService reaches into the helper class `t` in several places. `t.e1(context, throwable)` builds the user-facing failure text, either a network message for an IOException or the throwable's own message. `t.J(password)` prepares the password before it goes into the login JSON. `t.Q0(0)`, `t.S0(false)` and `t.E0().remove("keyLockPatternHash")` reset the gesture-lock state. `t.L0(context)` clears web data. A reader has to open the helper every time to learn any of this. The problem is only the naming. The logic itself is fine.

I want a pure rename: `t` becomes `Helpers` in the same package, with intent-revealing method names such as `errorMessage`, `encrypt`, `setLockErrorCount`, `setLockEnabled`, `lockSettings` and `clearWebData`. Another option is to split the class into focused utilities, since it mixes views, files, hashes and lock settings. That would move code and widen the risk, so I'll keep to renaming now and leave any split for later. Method bodies, the MMKV IDs and the keys stay untouched. That matters because stored values like "keyLockPatternHash" and "keyLockScreenConfirmErrorCount" must still line up with data already on devices.

Every importer of `e.w.t` has to change together, or the build breaks. That includes GestureSetupFragment, GestureVerifyFragment and GestureScreensTest, and probably other files, which a project-wide search for the old import and method names will settle. One comment in GestureVerifyFragment mentions `t.Q0` and should be updated to the new name. The existing gesture tests, which reset the lock state and then check `q0` after setup and after logout, should pass unchanged apart from the names. That is the evidence that behaviour is preserved.